The album detail screen's upload listener no longer matches the screen. The fragment now runs its uploads through a different task and shows them in a different upload view, so this listener's interface and its failure display don't fit. Encode failures and other upload failures must still show and be reported.

Right now AlbumPostFragment$6 implements PostUploader.UploadListener. In onError it checks the code: 11000 calls setFailType on the outer fragment's uploadView with UploadErrorReporter.FailType.ENCODE_FAIL, and any other code uses UPLOAD_FAIL. It then passes the context, uploadView.uploadInfo and the code to UploadErrorReporter.report. MoimAlbumDetailFragment now declares uploadView as o.MoimPostUploadView and pendingTask as o.PostItemUploadTask. So the listener has to be the task's own callback type, o.PostItemUploadTask.ProgressListener, and it has to use the view's state API instead of the old fail-type setter.

I'm keeping the branching exactly as it is: 11000 means an encode failure and everything else means an upload failure. I'm only mapping them to o.UploadController.UploadState.ENCODE_FAIL and UPLOAD_FAIL through updateState. The report call stays unchanged. The other callbacks in this class still need a look to confirm their signatures match ProgressListener. A test should check that code 11000 puts the view in ENCODE_FAIL, that any other code puts it in UPLOAD_FAIL, and that report is called once with that code.